The two `addRollingFileAppender` methods in `Logger` (one taking a `Map`, one taking an `Ini`) carry some needless clutter. `fileName` and `fileFullName` are initialised with `new String()` objects that are overwritten before they are ever read. The `Ini` variant also copies its parameter into a redundant local `i` and reads every setting through that alias. I want these methods tidied so they are easier to read and do not allocate throwaway objects. Logging behaviour, defaults and configuration keys must stay exactly as they are today.

Both overloads of `addRollingFileAppender` declare `fileName` and `fileFullName` and initialise them with `new String()`. That allocates empty strings that are probably never read before the later code assigns real values. The `Ini` overload also starts with `Ini i = ini;` and then reads every setting through `i`: `DEBUG_PATH`, then `DEBUG_LEVEL`, `LogMaxSize`, `LogMaxFile` and `LogPattern` with their fallbacks of "FATAL", "512KB", "3" and the pattern layout string. The alias adds nothing, because `ini` is never reassigned. It only makes the reader wonder whether `i` and `ini` ever differ.

The fix is to declare the two strings without an initialiser and use `ini` directly. The one risk is in dropping the initialisers. Java then requires definite assignment before each read. If some branch between the declaration and the use does not assign `fileName` or `fileFullName`, compilation fails. So I need to check the date-formatting and path-building code in both methods to confirm every path assigns them first. If the compiler accepts it, the old empty-string defaults were dead. I could have chosen `null` instead of an empty declaration, but that would keep the same noise and hide a missing assignment rather than let the compiler flag it. Renaming `i` to something else would also miss the point; the local should simply go.

Nothing outside these two methods needs to change. The configuration keys, the default values and the layout pattern string stay the same, and the repeated `ini.get("DEBUG").fetch(...)` calls keep their current form. I am deliberately not caching the section, so the edit stays minimal. A test should feed an `Ini` with and without each optional key and check that the created rolling appender gets the configured or default level, size, backup count and pattern. A matching check for the `Map` overload should confirm the file path it builds from `DEBUG_PATH` and the date is unchanged.